The dictionary entry model uses a field named `bookmarked`, and its setter `setBookmarked`, to hold the row's expand state. A real bookmark flag, `isBookmarked`, also exists. The shared name makes the two easy to confuse. The field and setter should be named for what they really track, whether the row is expanded.

Today `DictionaryEntryModel` has a public boolean `bookmarked` that `BookmarkClickListener` flips and passes to `setExpanded`. `isExpanded()` returns it, and the doc comment already says to keep it apart from `isBookmarked`. The presenter reads it to decide whether to show `baseDictionaryText` as is or the ellipsized description. `BookmarkChangeHandler` copies it across `copy()`. Every use treats it as expand state, so the name is wrong. I'm renaming the field to `expanded` and the setter to `setExpanded`. I'm keeping `isExpanded()` as the accessor the row holder reads.

The callers must change in the same step. The listener flips it with `!model.expanded`. The change handler carries `currentModel.expanded` into the copied model. The presenter tests `model.expanded` directly, and its stale comment about a null bookmarked state goes, since the field is a plain boolean. I'm also updating comments that mention "bookmarked". A test should check that toggling changes `isExpanded()` but not `isBookmarked()`, and that a bookmark change keeps the expand state.